The direct-message filter decides whether a chat is a one-to-one conversation with a real person by reading the chat item's contact. That source no longer carries the buddy information this check needs. The filter should use the chat item's buddy meta info, so that direct messages are classified consistently.

Right now `DirectMessageFilter.accept` rejects groups, My Notes, app chats, and any item whose `getContact()` is null, a robot, or a Zoom Room contact. Everything else is accepted as a direct message. The robot and room checks go through the contact object. The chat list item probably now exposes the same buddy details through `getBuddyMetaInfo()`, and the related changes move callers over to it. I keep the logic identical and only swap the source. The null guard, `getIsRobot()` and `isZoomRoomContact()` calls now go on the meta info.

I still need to confirm that the meta info type actually provides `getIsRobot()` and `isZoomRoomContact()` with the same meaning. I also need to check whether a chat with a person can have null meta info, for example one whose buddy data has not loaded yet. If it can, that chat drops out of direct messages. A test should cover a plain person chat (accepted), a null meta info item, a robot, a room contact, and the group, My Notes and app-chat cases (all rejected).